The filter screens no longer compile against the donation type adapter. The adapter now exposes its active filters and its pending filter cache through explicit getter functions rather than as properties. The drop-off filter depot fragment and the donation center fragment need to read the filters again. The apply-filters button count, the TalkBack selected/unselected announcement and the map marker filtering must behave exactly as before.

Today DropOffFilterDepotFragment reads `mDonationTypeAdapter.filtersCache.size` for the apply-filters button label, and both DonationCenterFragment and DropOffFilterDepotFragment read `mDonationTypeAdapter.filters` for the TalkBack state check. The donation center fragment also uses `filters` to filter the centre list and in `shouldHideMarker`. That property-style access only resolves while the adapter offers getters Kotlin can treat as properties. Now that the adapter declares `getFilters()` and `getFiltersCache()` as ordinary functions, the property syntax no longer resolves, so every call site has to call the functions directly.

I could instead turn those functions into vals on the adapter and leave the callers alone. I'm keeping the function form so the adapter's shape stays as it is and only the call sites move. The same idea applies where the fragment's `getMapView()` override becomes an `override val mapView` to match its interface. Behaviour must not change. The count inside `R.string.donation_center_apply_filters` still comes from the cache size, and the `contains(item)` check still picks `selected_talkback` or `unselected_talkback`. Other callers of these members probably need a look too. A test should pin down the button count after toggling types, and the announcement state for a selected item versus an unselected one.